The birthday screen has several bugs. If the fragment is recreated (after rotation, say), it forgets which month it was showing. A contact born on 12 January can appear under "today" on 1 January, because a shorter date matches the start of a longer one. In a single month's list, people born on the 31st are missing. The all-months view scrolls to the row above the current month. The screen can also crash when it finishes loading just as it is being closed. The list should be correct and stable in all of these cases.

Right now `newInstance` puts the month only in the `CurrentMounth` field and hands over an empty arguments Bundle. The doc comment even says so. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field comes back null. A fragment that was showing one month silently turns into the all-months view. My fix is to put the month into the Bundle with `putSerializable`, since it is a nullable Integer and null must survive as "all months". Then I read it back at the start of `onCreateView` if arguments exist. Loading it there means everything that runs afterwards, including `getMounthString()` for the title and the background loading code, sees the restored value. I also need to update the comment.

The today and tomorrow checks use `BDATE.startsWith(today)`. I am inferring that `today` is a day-and-month string with no year, probably dot-separated. A prefix match then lets a date of 1.1 match a birthdate that starts with 1.12. Appending "." to the prefix makes the match end at a field boundary. That covers birthdates that carry a year. The existing `equalsIgnoreCase` branch still covers birthdates with no year. I would rather tighten the prefix than parse the dates fully here, because the month bucketing already goes through its own helpers and I only need a boundary guard.

The per-month sort loop goes from i = 0 while i < 31. `getDay` returns the day of the month, so day 31 is never equal to i and those users never reach `sortUsers`. Making the bound inclusive fixes it. Starting at 0 does no harm, because no day equals 0. The order stays ascending by day, and users with the same day keep their input order, as the comment promises.

For the all-months view, the code calls `setSelection(MyMouth)` on the refreshable list view. The list has a header row, as the other branch already shows by adding 1 to the index it computes for today. Passing the bare 0-based month therefore lands one row too early. Adding 1 matches that other branch, and I will update the comment to say so.

The runnable also calls `getActivity()` again when it builds the empty view. The null check ran on the worker thread before posting. By the time the UI thread runs the runnable, the fragment may be detached and `getActivity()` may return null. I will capture the activity once in a final local, check it, and use that same reference inside the runnable. This needs the `Activity` import to be present. Tests should cover these cases:
- a recreated fragment keeps its month, and null still means all months;
- a birthdate in month 12 does not count as today on day.1;
- day 31 appears in its month list;
- the all-months view selects the current month plus one;
- detaching the fragment mid-load does not crash.